The address dialog's first-level name adapter still implements the older wheel adapter interface and carries a longest-name calculation that nothing seems to need. It should rely only on the current wheel adapter contract, so this leftover code can go without changing how the wheels behave.

Right now `NameAdapter` implements both `WheelViewAdapter` and `WheelAdapter`. Because of the second interface, `getItem` carries an `@Override`, and there is a `getMaximumLength` that loops over `items` to find the longest string. The wheel probably works only through `WheelViewAdapter`, so the old interface and its length method look unused. Before removing them, I still need to check that no caller casts the adapter to `WheelAdapter` or calls `getMaximumLength`. Keeping the old interface "just in case" would tie this class to a contract the wheel has probably moved away from.

I will drop `WheelAdapter` from the implements clause, remove its import, and delete `getMaximumLength`. I will keep `getItem` as a plain public method, because the dialog probably reads the selected name through it. I have to drop its `@Override`, or it will no longer compile. Its behaviour stays the same: it returns `items.get(index)` when `index < items.size()`, and otherwise the `empty` placeholder. A test should pin that placeholder case, including an empty list. It should also confirm that the count and rendering still work.